The watch page configuration screen's presenter drives a view interface that the configuration activity does not implement. It uses different method names for the page arrows, the add-page containers, the trash button, the values list, the page indicator, the unknown-value error and the final result, so the screen cannot be wired to its presenter. The previous, next and delete controls also have no path through the presenter. The presenter should drive the interface the activity implements, with the same visibility and enablement rules as today, and it should handle the previous, next and delete taps. That way the whole screen runs through one contract.

PagesPresenter holds a PagesView and calls it in a few places. In updateView it sets the previous and next button visibility from pageIndex. It shows the insert and append buttons while there are fewer than 5 pages, enables adding a metric below 5 enabled metrics, enables removing one above 1, and shows the delete button once there are at least 2 pages. It also reports errors through showUnknownMetricError, refreshes through refreshMetrics, moves the pager through selectPage, shows a 1-based counter through showPageCounter and hands back the result bundle through deliverConfiguration. The activity, however, implements PagesConfigurationsView, and the contract it talks to is PagesContract. PagesContract is being rewritten so that setView takes a PagesConfigurationsView and declares onPreviousScreenClick, onNextScreenClick and onDeleteClick. The presenter already marks its methods with @Override, so it has to move over too, or the pieces won't fit together.

The root cause is naming drift between two descriptions of the same screen. The presenter talks in buttons and metrics. The view talks in screens, values, containers and trash. I could add an adapter object that maps PagesView onto the activity, or I could make the activity implement both interfaces. Either option keeps two vocabularies alive, and each new control would then need mapping twice. It is simpler to retype the view field and setView parameter to PagesConfigurationsView and to rename each call to its counterpart. PagesView then probably has no remaining users, and I should check that before retiring it.

The mapping is one to one, so the logic in updateView stays as it is: the same bounds, the same View.VISIBLE versus View.INVISIBLE choice, and the same getEnabledMetrics thresholds. The comments next to those lines still hold, so I keep them. The counter keeps passing pageIndex + 1, which matches the view's note that currentPosition counts from 1. buildConfigurationBundle still feeds the result, which now goes out through finishWithResult. Every path that shows the unknown-value error still does so behind the same hasUnknownMetric check: showCurrentPage, showNextPage, finish, finishOrShowPrevious and saveConfiguration.

The new click handlers only delegate. onPreviousScreenClick calls scrollLeft, onNextScreenClick calls scrollRight, and onDeleteClick calls showDeleteConfirmation. Each one is guarded by the same null check on view that the other callbacks use, so a tap that arrives before setView or after teardown does nothing. I don't guard the handlers on pageIndex, because updateView already hides the arrows at the ends and the trash when only one page remains. Whether the pager itself clamps a scroll past the ends still needs a look. The actual removal goes through removeCurrentPage once the user confirms, so onDeleteClick must not remove anything by itself.

The activity has to change alongside this. It should call setView instead of attachView, and route its toolbar's left action to saveConfiguration. It should use setPageIndex from the page change listener, and getMetrics where it used getValues. Its arrow and trash listeners should call the three new handlers, and it must implement every method of PagesConfigurationsView. That includes closeScreen, which I don't expect this presenter to call yet. The dependency injection binding for PagesContract probably also needs to point at PagesPresenter.

A test should use a mock PagesConfigurationsView. With 1, 4 and 5 pages, and with 1, 2 and 5 enabled metrics, it should check each visibility and enablement call: 1 versus 2 for the trash, 4 versus 5 for the add containers, and the arrows at the first and last index. It should check that setScreenIndicator receives pageIndex + 1 and the page count. It should also check that an unknown metric leads to showUnknownValuesError and never reaches finishWithResult or confirmFinish, and that each click handler calls exactly one matching view method and is a no-op when no view is set.